The doc comments and inline comments in the data-binding classes refer to methods by short names like q(), A(), x() and v(). None of these match the methods the classes actually declare, such as executeBindings(), onFieldChange(), invalidateAll() and hasPendingBindings(). A reader following a comment about dirty-flag masks cannot find the method it refers to, so the comments mislead. Every comment should name the real method it describes, and the code's behaviour should stay the same.

In CertificateUploadBinding, four places mention short names that do not exist in the class. The class doc says q() applies only views whose inputs are dirty. The mDirtyFlags doc maps bits 1..256 to "A() indexes 0..8". The constructor comment says the first q() pass applies every binding. The comment beside updateRegistration(0, certificates) says index 0 matches case 0 in A(). The constructor itself calls invalidateAll(). So q() clearly means executeBindings() and A() means onFieldChange(), the handler that switches on the local field index and casts to the list type. I will substitute the real names in the prose and leave all else unchanged. The numbers stay as they are: 6145, 6591, 4096 and the per-index bit mapping.

Renaming the methods themselves is the wrong direction. The real names are framework overrides and callers depend on them, so only the comments should change. The same stale names appear in sibling bindings such as BankDetailsBinding2, BankDetailsFragmentBinding, BankAccountFormBinding2 and BannerItemBinding2. In those files x() means invalidateAll() and v() means hasPendingBindings(), so I am fixing them together. Nothing here changes behaviour, so no new test is needed. The existing binding tests should still pass unchanged, and a search should confirm that no q(), A(), x() or v() references remain in comments.